The account-layer repository that session handling, password reset, pairing and support all rely on is being brought under a single type in the account package. SessionRepository still depends on the old account repository type, so it no longer lines up with its collaborators and the build breaks.

SessionRepository holds two repositories. One is an unqualified AuthRepository, probably the one in the auth package, since the view model factories refer to com.cyteria.home.companion.auth.AuthRepository alongside SessionRepository. The other is deviceRepository, which is typed as the account package's AccountRepository, both as a field and as a constructor parameter. The other view models and factories now take com.cyteria.home.companion.account.AuthRepository, so SessionRepository has to accept that type too, or the code that wires it up cannot hand it the same instance.

I can't simply import the account AuthRepository, because its simple name would clash with the AuthRepository this class already uses. I'd rather not touch that existing field, so I drop the AccountRepository import and write the account type fully qualified on the field and the constructor parameter. SupportViewModel takes the same approach. Whatever constructs SessionRepository still needs a look to confirm it passes the account-package instance. There is no behaviour to test beyond a clean compile, plus a check that SessionRepository is constructed with that instance.